The table style chooser draws its previews with its own item view, separate from the shared 5 x 5 grid preview. The grid preview cannot be used from the chooser's package because it is package-private, and it still calls a colour-resolving method and a light-style lookup helper that it should no longer depend on. The chooser should show the shared grid preview for each style. Picking a preview should still apply the picked style, and the current style should still be ringed, so one preview drawing is kept.

TableGridView draws a style as a 5 x 5 grid. For the default text colour it reads the level-0 attributes of the master style and turns the text colour into a colour with resolveColor(shape). To decide whether a style is light, it checks whether the style's id list is in TableStyleUtil.getStyleIdLists(TableStyleCategory.Light). Light styles give cells that have neither a text colour nor a background the alternate mark colour. The class is package-private, so the chooser in com.tf.thinkdroid.show.widget cannot build it. That is why the chooser has kept its own TableStyleItemView.

I am making the class public rather than moving the chooser into its package, because the adapter and the click listener only need to construct it, cast to it and read its style id list and style. For the light-style test I am using TableStyleIDSet.getTableStyleSet with the same category instead of the util helper, and I keep the contains check on styleIdList. The text format's colour comes back as an MSOColor, either a scheme colour or an RGB one, and black when nothing is set. So I resolve it against the shape with toColor(shape), which means scheme colours still follow the shape's theme.

Several other places change with this. AttributeSetUtils needs a text-format accessor. The adapter builds TableGridView from the chooser's shared layout model and now passes the style id straight to TableStyleFactory. The click listener casts to TableGridView and reads getStyleIdList. The chooser keeps the model's selected id in step before each draw. A test should check that light-style ids still get the alternate mark colour, that scheme text colours resolve through the shape, and that clicking a preview hands back the same id list and style it was built with.